In TalkActivity, the handling for an image that cannot be decoded after a photo is taken or picked is copied into two branches. Each copy shows a long toast with the error message, re-enables the footer and the content list, and clears the sending flag. These copies can drift apart. Both paths should share one recovery routine while behaving exactly as they do today.

In the activity-result handling, two branches open an input stream, decode the image and close the stream. I assume one branch is for the camera and the other for the picker, since the surrounding comment covers both taking and picking. Each has a catch block with the same five lines: a Toast with e.getMessage() shown with LENGTH_LONG, talk_foot.setEnabled(true), talk_contentlist.setEnabled(true), and IS_SENDIND set back to false. After that the handler returns. The surrounding comment says sending stays blocked until the preview is deleted or sent, or until decoding fails. So this catch block is the only thing that undoes the blocked state on failure. If one copy gets a fix and the other does not, the UI could stay disabled.

I'll add a small private method, decodeFailed(Exception), next to photoSaveUri and call it from both catch blocks. The return stays inside each catch, because it controls the flow of the switch. Keeping the early exit at the call site makes that plain. The order of the steps and the toast text stay the same. A test should force a decode exception in both branches and check that the toast appears, the footer and list are enabled again, and IS_SENDIND is false.